The event description screen doesn't take on its colour scheme. The window flags are set so the activity can draw its own status bar, but no colour is ever given to the status bar or the toolbar. The screen should show the expected status bar and toolbar colours so it matches the rest of the app.

In this screen's setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment there says the intent is for the activity to draw its own status bar colour, but nothing then sets that colour. The status bar and toolbar fall back to the defaults. The fix belongs right after the flag calls: set the window's status bar colour and give the toolbar a background colour. Both values come from STATUS_BAR_COLOUR and TOOLBAR_COLOUR, which probably live in the class or a constants holder and should be checked. The toolbar value is a string, so it goes through Color.parseColor. That means importing android.graphics.Color. The status bar value is passed straight to setStatusBarColor, so it has to already be an int.

One edge case: if TOOLBAR_COLOUR is not a valid colour string, parseColor throws. It needs to be in a format like "#RRGGBB". The toolbar reference also has to be set before this point in the setup. A Robolectric test should open the description screen and check two things: that window.getStatusBarColor() equals the expected value, and that the toolbar's background is a ColorDrawable with the parsed toolbar colour.